The cloud-queue playback utility no longer builds against the classes it calls. Its calls to the sequencer, the ad, interlude and audio media item constructors, TrackMetadata, MediaCollectionInfo, the flex-metrics tracker and the data-store helpers use argument names and accessor styles those APIs do not have. The track-to-album map can also hold tracks with no album ASIN. I want the utility to compile and run against the current signatures, with its behaviour otherwise unchanged and tracks missing an album skipped. Playback, queueing and ad and interlude insertion all depend on this file.

The utility builds media items and metadata for the cloud queue by calling into many neighbouring classes. Right now most of those calls are written against signatures that do not match. They use getter-style calls such as ad.getTitle(), interlude.getMetricsContext() and cloudQueueSequencer.getQueueTitle() where the entities and the sequencer expose Kotlin properties. They also use named arguments that the constructors do not declare: assetId and title for InterludeMediaItem, contentUri, artworkUrl and position for TrackMetadata, and isNetworkEvent and errorCause for CloudQueueFlexMetricsManager.trackEvent. Each mismatch is a compile error, so the job is to line every call site up with the real parameter lists.

For each constructor I'll match the real parameter names: interludeAudioUrl, interludeName, durationInMilli and queueEntityCapability on the interlude item, uri, albumTitle, artistTitle, isOwned, rowNumber, supportedTiers, assetType and assetQuality on TrackMetadata. For TrackMetadata the pid argument goes away because there is no matching parameter. On the audio item, isVideo and the artwork and reference-id names change to isExplicit, albumArtImageUrl and trackLuid. isExplicit is fed from parentalControls.hasExplicitLanguage, defaulting to false. The rate-track manager comes through getRateTrackManager(). In the second audio builder, the positional slots currently filled with artistId = null and composerId = null need the rate-track manager and song.rating, followed by pid, because that is the constructor's order. For AdMediaItem and MediaCollectionInfo I'll pass arguments positionally and add short comments on the collection info so each value stays readable. The call to convertQueueEntitiesToMediaItems and addTracksToPlayQueue becomes entities, collectionMetricsContext, contentUri, mediaItems, addNext and tracks. The call to addTrackToDataStore becomes tracks, addNext and currentPlayingIndex. The value bound to contentUri stays metricsContextOverride, and I should check whether that is really meant to be a content URI.

The metrics calls lose isNetworkEvent since trackEvent does not take it. The cause message moves to message, with errorMessage unchanged. The CatalogPlaylist branch switches from += to addAll with the same if/else, so the order_num sort by track number stays exactly as it is.

Two lazies change shape. The service tier lazy reads a serviceTier value, with a loader that asks ServiceTierProvider and falls back to ServiceTierEnum.NIGHTWING's name. The content-access-types lazy reads cacheAllContentAccessTypes, loaded from AllContentAccessTypesProvider. The CloudQueueConfig prime-feature check goes, and the comment becomes "every content access type". I still need to confirm that the serviceTier and cacheAllContentAccessTypes properties route through these loaders and that the provider really returns the full set. Both stay read-once per process. getAudioMediaAccessInfo and getMediaCollectionType gain default null values on their trailing nullable parameter, probably so callers that omit them compile. startCloudQueueForEntry gets the concrete QueueEntityMetadata and MediaItem list types.

The one behavioural edge is insertTrackIntoCTAPrimeCache. The map it is handed can carry null album ASINs, so its type becomes Map<String, String?>. The inversion into album-to-tracks filters out null values before grouping, so a track without an album is skipped rather than keyed under null. The rest of the flow is unchanged: one cache check per album, a fetch only for albums with no cached artwork, and fetches made in chunks of TRACK_FETCH_CHUNK_SIZE, which now go through PrimeTrackFromAsinLookup(context).

The other side of these signatures is changing too. CloudQueueSequencer's companion turns its properties into functions such as getCloudQueueSequencer() and isCloudQueuePlaying(), and callers like the car-mode view move with it. Any remaining property-style call sites elsewhere still need a look. A test should pin down a few things. First, the inversion with a null album ASIN: for example, t1 and t2 on a1 plus t4 with null should yield only a1 to [t1, t2]. Second, order_num sorting of prime playlist tracks. Third, the null-tier fallback to the NIGHTWING name. Fourth, that the audio item's explicit flag follows parentalControls and is false when absent.